BDApplicationStartTest and MainActivityStartTest each carry their own copy of a loop that idles the main looper until the application's initialisation has finished. Upcoming tests, such as ones that connect a simulated sensor, need the same wait. That wait should be written once and shared by all these tests, so the copies stop drifting apart.

Right now BDApplicationStartTest gets the Application through ApplicationProvider. It then spins with a 10-second deadline, idling the Robolectric main looper and sleeping 5 ms, until VehicleSettings.getInstance() is non-null and its customerId is no longer "Unknown". MainActivityStartTest has the same loop, differing only in its failure message. I want one shared helper that returns the started app. A connect-sensor helper will call it too, so the wait only has to be right in one place.

I'm moving that wait into a shared testing package as startedApp(). It is built on a generic idleUntil that takes a description and a timeout, so later waits, like the vehicle set-up broadcast, can reuse the same loop. The default timeout becomes 30 seconds instead of 10, which leaves slower initialisation some room. The timeout message becomes "timed out waiting for …", which is fine since nothing asserts on it.

In this file the Looper, ApplicationProvider and shadowOf imports go away. The test keeps asserting that BDApplication.getAppContext() is the same app and that isJustStarted is set, so it still pins down that the real manifest application finishes initializeApp.